The app-variable picker turns the user's app selection into the stored value through a mapper under an older name. That conversion should go through the project's current mapper for it, keeping names consistent across the variable pickers. Picking, preselection and errors must behave as before.

Today the picker calls DialogHelper.selectApp with the activity and the stored value split on "/" as the preselected apps, then maps the result with AppPayloadExtractor.INSTANCE. The check message describes that step as map { it.payloadOrThrow }, so the mapper takes the selection's payload or fails. I want AppPayloadMapper.INSTANCE to do that job instead. The sensor picker also uses a singleton mapper (SensorNameMapper.INSTANCE), so I keep the INSTANCE form rather than writing an inline lambda. The call arguments and the expression message stay the same.

Other code probably still refers to AppPayloadExtractor. Those references still need a look, and the old class can only go once nothing uses it. An empty stored value splits into one empty string. That is not new, but I should confirm it does not preselect anything odd. A test should pin down three things: selected apps map to their payload, a result without a payload still fails, and a "/"-separated value preselects each app.